The header interceptor misjudges which requests are ours and mishandles the User-Agent. A URL counts as one of our origins if an origin string appears anywhere in it, such as in a query parameter or as the start of a longer host name. So headers meant only for our APIs can go to other servers. Our origins should be recognised only when the URL really starts with one of them. Also, when the caller has already set a User-Agent, the request should carry one User-Agent with the app's string appended to it, not a second, comma-prefixed header.

Right now `isForeignHost` gets the full request URL and checks each fixed origin with `contains`. A URL that merely mentions an origin, for example in its query string or path, counts as ours. So does a host that only begins with an origin's text. The `api.origin` setting uses `startsWith`, which still accepts a longer host name beginning with the same characters. I want a single rule for all of them: the URL must start with the origin followed by "/". A small helper that adds the slash unless the origin already ends with one does this. It handles a configured `api.origin` with or without a trailing slash, and it rejects look-alike longer host names. One consequence is that a bare origin with no path at all no longer matches. An explicit port would not match either. Request URLs are probably always normalised with at least a "/" path, but that needs a check.

For the User-Agent, when `userAgentIncluded` is true the code calls `addHeader` with ", " plus the app string. That leaves the caller's header in place and adds a second one that starts with a comma. Instead I take the caller's value from `originHeaders` and replace the header with that value, ", ", and the app string, using `header` rather than `addHeader`. I need to confirm that `originHeaders` is keyed the same way as `userAgentHeader`, so the lookup cannot return null.

Tests should pin down four cases. A URL with an origin only in its query is foreign. A longer host name that begins with an origin's text is foreign. A real origin URL with a path is not foreign, and `api.origin` behaves the same with or without a trailing slash. A caller-supplied User-Agent gives exactly one header whose value is "caller, app".